The WMI session class and several neighbouring utility classes still box numbers with the Integer constructor. That constructor is deprecated and marked for removal in current JDKs, so every build prints warnings and the code may stop compiling on a future JDK. The same class also spells out the full logging package name for the log level in two places, which is noisy. Please bring these spots up to modern idiom without changing what the code sends to the remote WMI calls or how logging is configured. A clean, warning-free build makes real problems easier to notice.

WMISession builds argument arrays for j-interop dispatch calls. GetObjectText_ is called in three places with a boxed 1, ConnectServer gets a boxed 0 among its optional parameters, and InstancesOf in getJIVariants gets a boxed 0. Every one of these boxes through new Integer, which the compiler flags as deprecated for removal. The constructor and the session setup method also call JISystem.getLogger().setLevel with a fully qualified java.util.logging.Level, once with WARNING and once with OFF. The deprecated constructor causes the warnings. The qualified name is only a readability issue.

I'll replace each new Integer(n) with Integer.valueOf(n). It produces an Integer with the same value and type, so callMethodA sees the same parameter type and the marshalling should not change. I could rely on autoboxing and write a bare literal inside the Object array. I prefer the explicit factory here: these arrays mix JIString, JIVariant.OPTIONAL_PARAM() and numbers, and an explicit Integer makes it obvious which wire type goes to the remote call. The one difference is identity. valueOf may return a cached instance for small values like 0 and 1. That only matters if something compares these arguments by reference, which I doubt j-interop does, but it is worth keeping in mind. For the logger I'll use the short Level name, which means importing java.util.logging.Level. Before I do, I'll check that the file doesn't already import another Level, such as a log4j one. Two imports with that simple name would not compile, and picking the wrong one would fail to compile as well.

This fits a wider cleanup of the same kind. A socket handler builds JSON keys with new Integer(i).toString() and can use String.valueOf(i) instead. SmisUtil and SnmpTool drop manual StringBuilder chains, redundant intValue or longValue calls, and another new Integer. The rest of the project should also be searched for new Integer, new Long and similar constructors.

Checking this against a live WMI endpoint is impractical, so the main guarantee is that the code compiles without deprecation warnings. If a test seam exists, a useful unit check is that getJIVariants passes an argument array whose second element is an Integer equal to 0, and that the GetObjectText_ flag stays an Integer equal to 1. That pins down that the parameter types did not drift to long or int through some other change.